The debug "new packs" screen that opens from the game menu has no test of what it actually shows. The existing menu test only checks the sizes and current position carried in the intent. I want the test to confirm that the screen lists every dealt card under its header row. It should also confirm that the phone's card now on the table is marked and that no other card is marked. Without this, a broken screen goes unnoticed.

The menu test in GameMenuTest already builds the intent for the new-packs list. It asserts 26 bytes for the phone values and for the player kinds, and a current phone-card position of 0. It never starts ListNewPacks, so the column keys, the header row and the marking of the current card go unchecked. The lightest fix extends that same test. It starts ListNewPacks with `Robolectric.buildActivity` on the very intent the menu produced, runs `setup()`, and reads its list adapter. Building a separate intent by hand would let the menu and the screen drift apart without any test failing.

The expectations follow from the extras. There are 26 cards plus a header, so the adapter should hold 27 rows. The position is 0, so row 1 is the current phone card. The deal is shuffled, so I can't hard-code its text. Instead I read the game's `phoneCardCompare` through ReflectionHelpers, format it with `UtilCardStrDB.getCard(false, …)` and expect it wrapped in "<" and ">". Rows are maps, so each cell is looked up by the "PhoneCard" or "PlayerCard" key. The test should also pin what must not be marked: the phone card in row 2, and the player card in row 1. That shows the mark lands only on the phone's current card. I still need to check that `phoneCardCompare` holds the card at position 0 when the menu is opened.